The ordinary bollettino payment screen still calls the payment fragment, the login session, the card tabs, the voice assistant and the contacts helper by names and signatures that those shared components no longer offer. The screen drifts further from its sibling bollettino screens and no longer builds against them. It should work exactly as before on the current shared API. That covers amount and payment-method setup, the certified-profile gate on saving contacts, contact save and load keyed to the logged-in user, PIN and login flows, the summary text, the stop-landing pages and voice-driven form filling.

This activity drives several shared pieces. It uses PaymentFragment for the amount and the payment method, the app's session for the current user, the CardSource fragment behind each tab, ContactsHelper to save and load the account number, and a voice session that fills the form step by step. Every one of these calls uses an older vocabulary: configureSections and configureOptions, getSession().getUser(), getCard() and validate() on the card source, isReadyToPay, hasStopPmint, isAlternativeOption, and on the voice side setFormFields, setPaymentMode, restart, nextStep and askTabChange. The sibling screens (the BIA, 674 and RAV variants) are moving to one common set of names. This one has to follow, or it stops compiling.

The mapping is mostly one-for-one. Setup becomes setAmountEnabled(true, true) and updatePaymentMethod(true, true, false), keeping the same arguments. The readiness check becomes checkPaymentAllowed, in both confirm and the login-result branch. Amount validation becomes validateAmount, and the card tab's validate becomes isValid. The barcode parsing keeps its substring ranges 40–44 and 44–46 but writes through setAmountValue and setDecimal. The summary for the PIN screen takes getPaymentText in place of getPaymentDescription, so the placeholders of summaryBollettino keep their order. isSessionReady keeps its codes D025 to D028 and asks isPpSelected in place of isAlternativeOption. On the voice side, setFields, setDefaultKey, begin, askNext, getFields, handleResult and askError replace the old calls without changing when they happen. The plugin callback becomes startRecognition, and the check task's callback becomes handleResponse, with its super call renamed to match.

Two spots need more than a rename. First, the user now comes from getAuthStore().getAccount(). The certified gate reads getUserAccessInfo().isCertProfile(), and the contacts key is getTokenInfo().getUserId() in place of getAccountId(). ContactsHelper.saveZennovanValue2 now takes the user id before the account number, so I have to swap the argument order, not just the source. The load call keeps its shape. Save and load must use the same id, or a saved contact can never be read back. The comment about saving under the user's id and loading it the same way still holds, as long as both branches use getUserId.

Second, the stop-pmint landing. The else branch of confirm now builds the landing page from LandingPage.getStopPmint(paymentFragment.isRemoteConfigPpLocked()), not from the payment instrument. That branch is only reached when isRemoteConfigPpLocked() is true, so the argument is always true there. I still need to check that getStopPmint, given that flag, returns the page the user should see. It may need to vary by instrument, and a constant argument would lose that.

I keep the rest of the structure as it is. That includes the short-circuit order in confirm, request code 125 for the landing paths, the null check on voiceSession around the field setters, the continueOK and continueKO handling of paymentMode, currentTab and buildFormFields, and the "1" key set on resumeOK. I considered wrapping the new API in small adapter methods on this activity. That would leave it unlike the siblings, which call the new names directly, so I will call them directly here too.

A test should pin down a contact save followed by a load under the same logged-in user, returning the account number first and the holder name second. It should check that uncertified profiles are refused the save. It should cover the four session codes for each combination of email-only and payment-method selection. It should check the summary string given to the PIN screen. It should confirm that a barcode puts the right euros and cents into the amount. For the voice flow, it should check that answering continueKO switches back to the queued tab and restarts with mode "1".